The task card menu in the main form's task list has no test against real, full-load data. Only small hand-made fixtures are checked. A card's ⋮ menu could come up with blank or missing items, or the "create route" step could fail to offer the map apps, and nothing would catch it. The task report screen is also not checked for whether its views sit on the right pages and whether every button has a label. I want these covered on a full data load. They are the screens a field user works with daily, and a missing label or item there breaks the workflow.

The existing task test opens a task's report from the main form. It presses the cancel button, types a reason and finishes. It never checks the layout of the report. The shared DocumentScreens.assertPages helper checks that each page holds its views and that no plain button is without a word. So the first step is cheap: I call it on the report. I name view1 with the description, client and send buttons, regionDoCancel with the do and cancel buttons, and regionStatus with the two status radios and the report widget. If a view drifts to the wrong page or loses its label, this test fails.

The larger gap is the task card in the main form's list, which is Compose. Its ⋮ button opens a popup menu. That popup lives in its own window, not in the activity's view tree, so searching from the activity's decor view will not find it. I need every window's root. Robolectric keeps real WindowManagerGlobal state, so I read its mViews list by reflection. I flatten each root with Ui.views and keep the ViewRootForTest instances. From each one I walk the unmerged semantics tree. I use the unmerged tree because the merged one would fold the ⋮ button's click action into the card and hide it.

Finding the right card takes some care. I want a node that is clickable, has a clickable descendant, and contains text with "Ромашка". I take the last such node, so I get the innermost card rather than some outer clickable container. The first clickable descendant is the ⋮ button, and I call its OnClick action directly. This depends on the full load having a client by that name with a task for today and coordinates. I start the load with FullLoad.run(true) and stop it in a finally block, as the other full-load tests do. If the data changes, the card lookup fails loudly on `last`, which I prefer to a silent pass.

The main trap is the Choreographer. An open Compose popup keeps asking for frames, and under Robolectric's default behaviour idling probably never settles while the popup is up. I pause the ShadowChoreographer and set a 16 ms frame delay, so a frame comes only when the clock moves on. That lets Ui.idle return. Both the unpausing and the load stop go in finally, so a failed assertion does not leave the paused choreographer to break later tests.

As for the assertions, once the menu is open I check that the createRoute and impossibleTask strings appear in some window. I take the strings from the resources rather than hard-coding them. Then I find the popup root that holds createRoute and click that text with Ui.clickText. Each map option (Google, Yandex Navi, Yandex Maps) must then be shown. I pass the string as the assertion message so a failure names the missing app. Finishing the form at the end keeps things tidy.

No production code has to change for this. The test needs new imports for the semantics API, ShadowChoreographer, FullLoad and Duration. The same full-load approach is going into the cash receipt, purchase and inventory tests through DocumentScreens.openFromMainForm and assertPages. This test fits that pattern, but it is the one that has to reach into Compose popups across windows.